The contacts screen holds its "no internet" dialog in a field named progressDialog. That name is misleading, because the field is a NoInternetDialogFragment, not a progress indicator. The full-screen progress indicator is a separate view. Both failure paths also copy the field into a local variable before using it, which adds noise and hides the fact that the dialog is shared. The field should carry a name that says what it is, and the failure handling should read cleanly in both places. The fragment's behaviour must not change.

In ContactsFragment, the field progressDialog holds a NoInternetDialogFragment that is created once through NoInternetDialogFragment.Factory.create(). The code gives it a retry action that refreshes contacts with the current selection and brings back progressView. It is shown with showNow when a contacts refresh or a browsing load returns null, and it is dismissed on success in both paths. The name suggests a progress spinner, which is easy to confuse with progressView. Each null branch also copies the field into a local noInternetDialogFragment just to check isAdded and call showNow.

I am renaming the field to noInternetDialog and using it directly in both failure branches. The local alias adds nothing: it points to the same instance, and nothing reassigns the field in between. I am not adding a helper to merge the two duplicated null branches. That is a reasonable later step, but keeping this to a rename plus dropping the alias makes the change clearly free of behaviour changes.

The edge cases stay exactly as they are. The isAdded guard still stops a second showNow while the dialog is already up, so a repeated failure leaves it in place. dismiss is still called on every success, the same as before, whether or not the dialog was showing. The retry action set earlier still targets the same instance, so retry behaves as before.

The field is private, so references outside this class should not exist. A project-wide search for progressDialog is still worth doing to catch stray comments or anything that reaches the field by name. No test should need new assertions. Existing tests around the null-contacts path are probably enough: they should still show the dialog once, not re-add it on a second failure, and dismiss it when contacts arrive, in both the refresh and browsing flows.